One 4x4 recipe takes the wrong amounts from the grid when it crafts. It removes 16 items from the first grid slot and 3 from the second, but the recipe should cost 10 and 2. Players lose items they should keep, so only the right amounts should be consumed.

In this branch of FourtimesfourProcedure, the condition includes the last grid slot (index 15) being empty. When it holds, the procedure calls remove on menu slot 0 with 16 and on slot 1 with 3, then calls broadcastChanges after each. The menu maps slots 0 to 15 to the grid and 16 to the output, so 16 here is an item count, not a slot. Perhaps it was mixed up with the output index, but that is only a guess. With larger stacks in those two slots, the craft eats the surplus. If a stack holds less than the count, remove takes only what is there, so short stacks hide the bug.

I only change the two counts, to 10 and 2. The slot indices, the other removals and the output handling stay as they are. The condition above this branch still needs checking against 10 and 2, and the other recipe branches should get the same check for mismatched amounts. A test should put stacks larger than the cost into slots 0 and 1, trigger the craft, and expect exactly 10 and 2 fewer items in those slots.